The visit list adapter carries redundant local variables that make it harder to read and trigger lint warnings. A typed null Drawable local is declared just to clear each sync indicator image. A couples display-name string is first initialised to an empty string and then immediately overwritten. The same cleanup is happening in other classes. The adapter should say what it does directly, and the behaviour must stay exactly the same: the same images, the same cleared indicators, the same name text.

In onBindViewHolder, when getSyncedClockIn or getSyncedClockOut is false, the code declares a local Drawable set to null and passes it to setImageDrawable. That local is the only reason the Drawable import exists. The couples-name branches declare couplesName as an empty string and then assign the concatenated text on the next statement, so the empty value is never read. None of this changes behaviour. It only adds noise and draws "redundant initializer" and "redundant local" warnings. I'm cleaning up the same pattern elsewhere in the project: inline request queues, unused AsyncTask handles, an unused error message. I want this file to match.

I'll call setImageDrawable(null) directly. I considered keeping a cast in case another setImageDrawable overload makes a bare null ambiguous, but ImageView probably has only the single Drawable overload, so a plain null should compile. If it doesn't, the build will catch it. With the local gone, the android.graphics.drawable.Drawable import is unused and should go, as long as nothing else in the file refers to Drawable. That still needs a quick search. couplesName will be declared and built in a single statement in both the same-last-name branch and the different-last-name branch, with the string text untouched. There's no new logic to test. Any existing adapter or UI check should still see the tick for synced clock-ins and clock-outs, a cleared image otherwise, and the same "Ann S. AND Bob T." style names.